The library-version helpers still build components the old way. They assign the builder's factory field directly, construct dependencies with raw numeric arguments, and treat the version component as a registrar. They should use the components API's intended builder and dependency style so they keep compiling and read clearly.

Right now, createComponent and the extractor overload both get a builder from Component.intoSetBuilder(LibraryInfo.class) and then write straight to builder.factory. The extractor variant also declares its Context dependency as new Dependency(Context.class, 1, 0), and those magic numbers say nothing to a reader. LibraryVersionComponent implements ComponentRegistrar, but it is handed to the builder as the factory. The other change switches it to ComponentFactory, which is what the builder expects.

I'll call builder.factory(...) instead of touching the field, and I'll declare the dependency with Dependency.required(Context.class). I'm assuming that means the same thing the old 1, 0 arguments meant, and I still need to confirm that. Direct field access would tie callers to builder internals, so I'm not keeping it. Any other code that sets builder.factory directly or uses the numeric Dependency constructor probably needs the same update. A test should check that the built component has LibraryInfo in its set, requires Context, and returns the expected LibraryVersion from its factory.